The GPS signal detector screen has several problems. Its native ad loads only when ads are turned off and never when they are on, which is backwards. The magnetometer reading is shown only in microtesla, and the screen also needs to show the same field in tesla.

Other parts of the app also need to work with this screen. They should be able to ask it for a fresh location fix, put an address-lookup failure message in the address row, and start its location-permission request. The address and signal flow should then behave the same way here as on the new "My location" screen.

In onCreate, the ad block runs on `!AppPreferences.instance.isAdsEnabled()`, so the native ad is requested exactly when the user has ads off. The new GPSLocationActivity gates the same `loadNativeAdWithCallback` call on the positive check. I am dropping the negation so both screens agree. For the magnetometer, onSensorChanged rounds the field and writes it to `binding.magnitude` on the UI thread, but it offers no tesla value.

For tesla, I divide the microtesla value by 1_000_000, since 1 µT is 1e-6 T. I wrap the result in a `Ref.DoubleRef` and post a `TaskRunnable` via runOnUiThread. The note I am writing beside the kind constant says kinds 0, 2 and 8 are library tasks and any other kind writes teslaText. So I pick 15 and keep it as a private constant rather than a bare literal. A dedicated lambda like the existing one is the obvious alternative, but TaskRunnable already dispatches UI work by kind, and reusing it keeps the writes in one place. It has to reach the view, so `binding` drops its `private` modifier.

Several callers outside the class need access. GpsSignalTask reads `GPSSignalDetector.initialValue`, so the companion object must expose it as 0. A small public `refreshSignal()` just reruns startLocationUpdates, which lets a helper restart the providers without knowing the internals. `showSignalError` puts the lookup's reason text into `binding.address` when no address is found. `requestLocationPermissions` becomes public so a listener or helper can trigger it. I should still check that making these public does not clash with the Q-only background-permission branch inside it.

Tesla is posted on every magnetometer event, just like the existing magnitude update. I should probably check that this frequency is acceptable. Tests should pin down the following: the ad loads only when `isAdsEnabled()` is true; a reading of 1 µT produces 1e-6 in the tesla holder; the kind passed to TaskRunnable is not 0, 2 or 8; `showSignalError` leaves the given string in the address view; and `refreshSignal` ends up requesting location updates again.